The X.509 extension classes cast the result of cloning a byte array back to byte[] every time they copy one. Since Java 5, array clone already returns the array's own type, so these casts are redundant noise and draw compiler and IDE warnings. Remove them across the extension code without changing behaviour.

In NonStandardExtension the constructor copies the caller's oid and valueDERVal arrays with clone() and casts each result to byte[]. The clone method copies valueDER the same way. The comment there says both arrays are cloned so that later changes by the caller do not reach the extension, and that a null oid or value throws NullPointerException. Since Java 5, calling clone() on an array returns the array type, so the cast does nothing. Dropping it keeps the same copy, the same null handling and the same theOIDLen.

Other classes have the same pattern, including KeyUsage and copyValues in X509V3Extension, so I'm cleaning those up together and will check the rest of the extension classes for more. No logic changes, so the existing clone and copy tests are enough. They should confirm that clones are separate arrays with equal contents and that changing the caller's array afterwards does not affect the extension.